The scene list row binding, like the other data binding base classes in this package, extends and calls classes with unclear short names such as android.b.n, android.b.e and android.b.f. It should build against the standard Android data binding library types, so the bindings compile with the normal library and are readable.

Today SceneItemBinding extends android.b.n and takes an android.b.e as its binding component. Its static inflate calls android.b.f.a with the inflater, R.layout.list_item_scene, the parent and a second android.b.f.a() call, then casts the result. These names say nothing about their role, and the project probably cannot build against them with the real library. From their use they line up with ViewDataBinding, DataBindingComponent and DataBindingUtil. So I switch the superclass and the constructor parameter type, and have inflate call DataBindingUtil.inflate with getDefaultComponent().

The readable overload needs an attachToParent flag. I pass false, because a list row must not attach itself to the parent, and the old four-argument call had no such flag. The constructor still calls super with one observable slot, and the cast and its ClassCastException comment stay as they are. The nullable primaryIcon note still applies. The same swap belongs in IconSelectorItemBinding, SecureTriggerItemBinding, NoteItemBinding2, HardwarePropertyItemBinding, LoaderBinding, NoTriggersBinding and RecyclerBinding, and the subclasses probably need a look too. A test should check that inflate returns a SceneItemBinding whose root is not yet attached to the parent.